A prescription can come with a pharmacy delivery that names no pharmacy yet, for example when an appointment is booked with a prescription. Its card should then prompt the user to choose a pharmacy, as it does when there is no delivery, so the user can pick one.

Today ViewPrescription picks the layout by checking only whether getPharmacyDelivery() is null. If it is null, initializeNewPrescription shows the select-pharmacy prompt and hides the status and pharmacy sections. Otherwise it goes to initializeRegisteredPrescription. A prescription created through an appointment probably carries a delivery object whose pharmacy is still null. That sends it down the registered path, which expects a pharmacy to show, so the user never gets the prompt and may hit a crash or an empty section.

I'll widen the condition so that a delivery with a null getPharmacy() is also treated as new, and update the comment to say so. I'd rather do that than make initializeRegisteredPrescription tolerate a missing pharmacy, because a delivery with no pharmacy is really unchosen. A journey test should pin this down. It books an appointment with a prescription and checks that the documents tab reads "Select pharmacy". Tapping that should open PharmaciesMapActivity with that profile's prescription.